Three ad-lifecycle bugs in the AdMob provider.

When an interstitial fails to show, the same cached ad is kept and no new one is requested, so later calls keep hitting the broken ad.

The rewarded ad's dismiss/show callback can be attached to an older ad rather than the one actually shown. The freshly shown ad then never clears the cached reference when it is dismissed.

Showing a banner again only detaches the previous banner, which keeps holding its ad content and can still report events.

Each path should leave the provider clean and ready for the next ad. The Yandex provider gets matching fixes.

In the interstitial show path, onAdFailedToShowFullScreenContent calls super and then doWhenErrorAds, but it leaves interstitialAd in place and starts no load. The dismissal path probably nulls the ad and calls loadInterstitial, so a failed show should behave the same way. I will set interstitialAd to null and call loadInterstitial(act) before invoking doWhenErrorAds. That way the error callback runs with a fresh load already in flight. Retrying the same ad is not an option, because an ad that failed to show is not worth keeping.

The rewarded case is an ordering problem. The FullScreenContentCallback is set after the load call returns, reading this.rewardedAd at that moment. Loading finishes asynchronously, so at that point the field is either null or still the ad from a previous call. The ad that is actually shown inside the load callback may therefore get no callback at all, and its dismissal never clears rewardedAd. The fix is to set the callback on loadedAd right before loadedAd.show(), and drop the trailing block entirely. Keeping both would only re-attach to the stale ad.

For banners, container.removeAllViews() detaches the old AdView, and bannerView is then overwritten, but the old view is never destroyed. Before creating the new AdView, I will call destroy() on the existing bannerView if it is not null. If this is the first banner, bannerView is null and nothing happens. I still need to check whether any other code destroys bannerView separately, since calling destroy twice should be harmless but is worth confirming.

The Yandex side changes alongside this. Its rewarded listener keeps the ad it was created for instead of reading the provider's current one. Its showInterstitial now returns right after doAfterAds when no ad is ready, so no listener is attached. For tests, showing a banner twice should log only one "Banner onAdFailedToLoad" message, since the destroyed banner stays quiet. Asking for an interstitial while it is still loading should end the call exactly once, with "after".